The helper that screens use to collect one-off side effects from a flow is named and called like an ordinary function. Some screens call it as an extension and others as a plain call. Because it is a composable that returns nothing, it should follow Compose naming conventions. It should also be called one consistent way across every screen, so readers and lint treat it correctly.

Today the presentation effect helper exists as a lower-camel-case name. In UpdatePasswordScreen it is invoked as an extension on the flow, with a lambda taking two parameters, `_` and `effect`, where only the effect matters and Navigation effects go to onNavigation. Other screens, such as IrsDocImagePickerScreen and StepUpAuthScreen, already call it as a plain function taking the flow first. Compose expects Unit-returning composables to be PascalCase, like LifecycleDisposableEffect, which already sits next to it. So I'm moving to a single PascalCase composable that takes the flow as its first argument, rather than keeping the extension form.

Here I only change the import and the call shape. The two-parameter lambda and the `when` over ViewSideEffect stay as they are. Every other caller has to change too, including ChatWithSupportScreen, which passes `onEffect` by name, so that parameter name probably needs to stay the same. The signature that accepts the two-argument lambda also needs a look. Compiling all modules should confirm nothing still references the old name, and collection behaviour should stay unchanged.